The manual-account screen (activity_add_manual_account) cannot be bound through the data binding layer yet. The mapper does not know its layout, and the binding class does not have the view ids it needs. Users need a working form where they enter an account name, a balance on a number keypad, and the related options.

The view-id holder has ids for the detail and credential screens. It has none for the manual account layout, so AmountFormBinding has nothing to resolve its scroll view, guidelines, labels, dividers, status line, keypad frame or keyboard against. I add one public static int per view, each pointing at the matching R.id.manual_account_* resource. The field names stay generic, like scrollView, labelText, captionText and numberKeyboard, to fit the pattern the class already uses. I note with a comment that these belong to activity_add_manual_account. A few mappings are not obvious: contentLayout points at the keypad id, and separatorView points at the top divider. I want to double-check those against the layout XML.

Other pieces have to change with this. DataBinderMapperImpl gets index 1 and a case that checks the tag "layout/activity_add_manual_account_0". It also gets the same key in the name lookup, and VaultLayoutIds gets the layout constant. The binding's field names and getters also need fixing. For example, it reads enabledField where the model exposes getLoadingField, and it uses getAmount2 instead of getAmount. The amount setter should accept null, so an empty model does not clear what the view shows. A test should inflate the layout and check that getDataBinder returns AmountFormBinding for the tag. It should also check that getLayoutId resolves the same tag string, and that a null amount leaves the field unchanged.